The helper in MainApplication that decides whether the app is running a test build is misnamed. It returns true for the "preprod" and "tma" flavors, yet its name suggests production. Rename it so readers do not wrongly think production gets the debug logging tree and Stetho.

Right now isProdEnvironment() returns true when BuildConfig.FLAVOR is "preprod" or "tma". Its own doc comment says exactly that: those flavors get Timber's DebugTree and Stetho, and every other flavor enables Crashlytics collection. So the behavior is correct, but the name says the opposite. Anyone reading the check in onCreate would assume production builds plant a debug tree and start Stetho. That misreading invites a wrong "fix" that inverts the condition.

I don't want to touch the flavor logic. Inverting it to match the old name would flip which builds get Crashlytics. So I'm only renaming the function to isTestEnvironment() and updating the two call sites, the Timber/Crashlytics branch and the Stetho init. Since it sits in a companion-style block, other classes may call it too; I still need to search the project for remaining isProdEnvironment references, or compilation will catch them. Behavior is unchanged, so the only thing worth pinning down in a test is that "preprod" and "tma" still return true and other flavors return false.